The payment-SDK dependency wiring still hands dependencies around through our own provider types (Provider2 in ComponentProvider and its neighbours) while the graph itself is moving onto Dagger's runtime types, such as DoubleCheck, DelegateFactory and Factory. The two mixed families force casts across incompatible interfaces and make it hard to pass a Dagger-built provider straight into ComponentProvider. I want ComponentProvider, and the classes wired with it, to accept and call Dagger's provider interface directly, with every selector building exactly what it builds today. That way the graph uses one provider abstraction throughout.

ComponentProvider is one factory class with seven constructors, each fixing providerSelector to a value from 0 to 6. Its get() switches on that selector to build a PaymentViewModel, a ProfileViewModel, a SessionResetter, a CardSelectionNavigator, a CardSelectionViewModel, a "Tokenize" store or a "MoneyAuth" store. Right now the constructor parameters, the firstDependency, secondDependency and sixthDependency fields, and several casts inside get() are all typed as app.inject.Provider2. In get() those casts appear as ((Provider2) this.fifthDependency).get() and similar calls in the selector 4, 5 and 6 branches.

The need comes from the rest of the graph. The surrounding classes are moving to dagger.internal.DoubleCheck, DelegateFactory and Factory. DependencyProvider, ViewModelFactory and ComponentProvider2 already take dagger.internal.Provider where they used to take Provider2. If ComponentProvider keeps Provider2, then the providers built by the new graph would not fit its constructors, and the casts in get() would fail when handed a Dagger provider. So every Provider2 in this file becomes dagger.internal.Provider. That covers the import, the three field types, each constructor's parameter list and the explicit casts in get(). The app.provision.DependencyProvider import also goes. After that, the DependencyProvider name probably resolves to the class in this package, but I still need to check that it resolves where I expect.

I could have used javax.inject.Provider, which DependencyGraph, ServiceFactory and TripleServiceFactory use for their plain provider references. I choose dagger.internal.Provider instead to match the sibling classes that play the same role as Provider2 did, namely DependencyProvider, ViewModelFactory and ComponentProvider2. I probably expect it to be a subtype of javax.inject.Provider, so DoubleCheck output should still fit. I should confirm that DoubleCheck.provider's return type really satisfies these parameters at each call site that builds a ComponentProvider, because some of those sites may need a wrap rather than a straight pass-through.

The behaviour of get() should not move. The selector values stay the same, and so do the argument orders of all seven constructors and the other parameter types (SingletonProvider, CachedProvider, InstanceProvider, ProviderFactory, ServiceFactory, ProviderFactory2, DeferredProvider). The null checks that throw, the reads of ProviderFactory.source for payment and UI parameters, and the one unchecked PaymentOptionsRepository value are untouched. Selector 4 still calls a nested ComponentProvider's get() on every call, which means it still runs a full SessionResetter build. As the class comment says, a provider of the wrong type still fails inside get() with ClassCastException rather than at construction. Only the interface named in the cast changes.

Beyond this file, every caller that constructs a ComponentProvider has to pass Dagger providers. Any leftover implementation of Provider2 that flows into these constructors has to be migrated or adapted, and once nothing references Provider2 it can probably be retired. The other files in the wiring, such as DependencyProvider and ComponentProvider2, are being moved the same way, so the whole set should compile together.

A test should build a ComponentProvider through each of the seven constructors using Dagger-style providers, for instance DoubleCheck-wrapped factories returning stubs. It should then assert that get() returns the expected type for each selector. For selectors 4, 5 and 6 in particular, where the explicit casts live, it should also check that the stub values reach the built object. A second check should confirm that a null from a required dependency still throws, and that handing the wrong provider type still surfaces as a ClassCastException from get().